On the forget-password screen, turning the device before submitting the reset can stop the screen from closing once the reset succeeds. The user is left on a form that has already done its job. A rotated screen should finish the flow exactly as an unrotated one does.

The flow is started with ZenritoUnionSDKManager.startForgetPassword and a success callback. On confirm, the activity fetches a key, which is probably the AES key the aesHex helper mirrors, then sends the reset and finishes. When the screen turns, a new ForgetActivity replaces the old one. My guess is that something the finish depends on, such as the stored callback, a listener or in-flight handling, is tied to the destroyed instance or cleared in its teardown, so the new instance never closes. I still need to confirm which. The same pattern probably affects ChangePhone, CapitalAccount and MyBankCard, so I'm checking those together rather than patching this screen alone.

To cover this, SdkTestBase gets an openTurned helper that builds the activity from the next started intent, runs setup, then recreate, and returns the new instance. The test should open the screen already turned, fill the form, queue both answers (key, then ok), and click confirm. It then takes each request and settles after each one, and asserts isFinishing on the recreated instance, not on the original.